When the server answers 200 and the preferences parse fine, an exception thrown by the caller's result handler is caught by our parse-error handling. The caller then gets a second, misleading "server Error" result. Only real parse failures should produce that error result.

In PreferencesCallback.onResponse, a 200 response is parsed with Gson inside a try block, and callback.onResult(userPreferences) is called inside that same try. The catch turns any Exception into callback.onResult(KTServerResponse(false, "server Error")). So if the consumer's onResult throws, we report a server error after already delivering a success, and the consumer's handler runs twice. A null or empty body makes fromJson return null, which fails the non-null declaration. That case must stay inside the try so it still maps to "server Error".

I'll narrow the try so it only covers deserialization. I'll declare userPreferences as a val before the try, assign it inside, return early from the catch, and call onResult after the block. Kotlin's definite assignment analysis accepts this because the catch returns. Wrapping onResult in a separate try would only hide the consumer's exceptions, so I won't. The non-200 branch stays as it is.

A test should check two things. A throwing callback on a valid 200 body must propagate the exception and see exactly one onResult call. An empty body must still yield one "server Error" result.